The home feed binders override methods like createHolder and bind, and inflate layouts with opaque ids like R.layout.n. These don't line up with the multitype ItemViewBinder API and are unreadable. The binders should override the library's real callbacks and inflate their real home2_* layouts, so the home feed builds and renders correctly.

NativeAdBinder extends com.drakeet.multitype.ItemViewBinder but overrides createHolder and bind, and it inflates R.layout.n. Those names probably aren't the library's callbacks. The library calls onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), so these @Override annotations either fail to compile or never get called. I'm renaming them to the library's names and pointing the inflate at R.layout.home2_native_ad. The body stays as it is. onBindViewHolder still casts to AdViewHolder and NativeAdHolder and hands off to bindAdView, so the existing comment about throwing casts still holds. Its mention of createHolder is now stale and needs updating to onCreateViewHolder. Renaming the methods is better than keeping the odd names and adding forwarding shims, because then nothing is routed through unclear methods.

The same fix has to go across the other binders in this module: the section, poster and grid binders. Their payload overloads also become onBindViewHolder, and their super calls need to match. Plain adapters and HomeShortCutView need real R references instead of the single-letter or R$-style ones. A test should inflate the binder through MultiTypeAdapter and check that the ad layout appears and that binding a NativeAdHolder reaches bindAdView.